Across the classroom code, the error-mapping helper is imported under the unrelated alias ChequeComposables, and one file aliases ClassChatMessage as ChatMessage2. These misleading names make it harder to see which error mapper is called. The code should refer to these types by their real names.

In this file, loadStateCoroutine imports app.errors.ErrorMapping under the alias ChequeComposables. On failure of the IO call, or when the result does not cast to OnlineClassSession, it sets errorState through ChequeComposables.errorMessage(it, callbacks). It then clears loading, result and the other fields whatever the outcome. The alias has nothing to do with cheques or composables, so a reader cannot tell that it is the shared ErrorMapping. I'm dropping the alias and calling ErrorMapping.errorMessage directly. Nothing else in the behaviour changes, including the order of state resets.

Keeping the alias but renaming it to something sensible would still hide the real type. The plain name is clearer. The same alias appears in many other files, such as loadAndSyncCoroutine, roomStart and cameraToggle in app.classroom and FetchItemJob in app.ui2, and all of them need the same edit. ToggleItemCoroutine also drops ChatMessage2 in favour of ClassChatMessage. I still need to check that no ErrorMapping name clash exists in package app.classroom. No new tests are needed beyond a successful compile, since behaviour is unchanged.